The hot-talk list screen adds a fresh news fragment for the "subjects" tab every time the activity is created, and that includes after a configuration change such as a rotation. The fragment manager also restores the previous fragment into the same container, so the screen ends up with stacked duplicate lists and wasted loads. After a configuration change, the screen should show exactly one "subjects" list, reusing the restored fragment.

At present, onCreate in HotTalkListActivity always begins a transaction, creates a NewsFragment, calls setTabCode("subjects") and adds it to R.id.newsFragment. Even the doc comment admits that each onCreate adds a new one. On recreation the support FragmentManager has already put the old NewsFragment back into that container, so a second one is added over it. The cause is that the add is unconditional.

I could gate the add on savedInstanceState being null, which is the common idiom. I prefer to ask the FragmentManager directly with findFragmentById(R.id.newsFragment) and add only when no NewsFragment is there. That also covers the case where state was saved but the fragment did not come back. The tab code is a problem, though. setTabCode probably stores it in a plain field and not in the arguments bundle, so a restored instance would lose it. For that reason, when I find an existing NewsFragment I call setTabCode("subjects") on it again. That relies on the fragment reading the tab code late enough, probably in onCreateView or later, and not before the activity's onCreate runs. That still needs a check in NewsFragment. The instanceof check also sends a null or unrelated fragment down the add path. I need a new import for Fragment, and I also want the doc comment to describe the reuse.

A test should recreate the activity, for example by rotation, and confirm that the container holds exactly one NewsFragment and that it still loads the "subjects" list. A cold start should still add a single fragment.